The single-vehicle screen now carries a tooltip panel and chart markers. Supporting code needs three things that are missing today: a way to snapshot a view as drawn, a blurred panel background made from that snapshot, and a lock or unlock icon for a tooltip widget by its status. Without them these screens cannot build their visuals.

AppUtils today offers helpers such as hasPermissions, but nothing to capture a view's pixels, nothing to turn a screen capture into a panel background, and nothing to pick a tooltip widget's icon. TooltipWidgetDetailActivity is moving to call getWidgetIcon with a category id and a status. The tooltip panel and the chart markers probably need a bitmap of the screen behind them. I'll add the helpers to AppUtils's companion object so callers keep the same AppUtils.* style. To capture, I create an ARGB_8888 bitmap at the view's laid-out size and draw the view into it. A view that has not been laid out yet has width or height zero, and createBitmap rejects that, so both sides are clamped to at least one pixel.

For the background I downscale the capture to an eighth with filtering. That is cheap and reads as a blur once it is stretched back up, and it needs no RenderScript or blur library. Each side is again clamped to at least one pixel, because tiny captures would otherwise drop to zero. The icon helper returns ic_tooltip_lock when status is true and ic_tooltip_unlock when it is false. categoryId is ignored for now. Tests should check that a zero-sized view still yields a 1×1 bitmap, that an 80×16 capture gives a 10×2 background, and which drawable each status maps to.